In the inspection report detail screen, the two loops that collect indicator names before starting the next activity have their loop variables named backwards. The ZhiDingCS loop calls its variable jianYanbgzb, and the JianYanbgzb loop calls its variable zhidingcs. This misleads anyone reading or changing the code. The names should match the types they hold, and behaviour must not change.

Right now the code builds two string arrays, zdzbs from zhidingcsAdapter.getZhidingcs() and jybgzbs from jianyanbgzbAdapter.getJianyanbgzb(). Both are filled with each element's getZhibiaomc() value and put on the intent as extras. The logic is correct, but the loop variables are swapped. A ZhiDingCS element is named jianYanbgzb and a JianYanbgzb element is named zhidingcs. That invites a careless edit that mixes up the two lists, and it makes the code hard to check at a glance.

The fix is a pure rename. I'll call the ZhiDingCS variable zhidingcs and the JianYanbgzb variable jianYanbgzb, so each name matches its declared type. Each name only exists inside its own enhanced for loop, so the new names don't clash with each other or with the adapter fields. The null checks, the array sizing, the no and no2 counters and the "zdzbs" extra stay exactly as they are, and nothing outside this block needs to change. Since runtime behaviour doesn't change, no new test is needed. A check that the intent extras carry the right zhibiaomc values in order would be enough to confirm it.